The alert dialog builder is configured through many inconsistent setter names: setTitleId, setTitleResId, setTitleRes, setPositive, setDialogListener, and even single-letter calls. This makes dialog code hard to read and write. Callers should use one uniform, descriptive set of setters everywhere.

In the section view, the anonymous-user branch of accepting an invite builds an AlertDialogBuilder. It calls setTitleId, setPositiveButtonId and setNegativeButtonId with string resources. It calls setMessage with a formatted string and setListener with SectionInvites.AcceptInviteDialog. The builder API is being unified so that one name takes either a resource id or a string: setTitle, setMessage, setPositiveButton, setNegativeButton and setListener. Elsewhere that means replacing setTitleResId, setPositive, setDialogListener and opaque calls like a, f and g. This call site still uses the old Id-suffixed names, so it has to move to setTitle, setPositiveButton and setNegativeButton. The setMessage and setListener calls already match.

I'm not adding adapter shims, because keeping the old names alive would preserve the inconsistency. Behavior must stay identical: the same strings, buttons, listener and the "create_for_invite" tag. A compile of all callers, plus a check that the dialog still shows the create-account and cancel buttons, covers it.